The farm screen's menu classes have names that say nothing about what they do. SlotItem's goods index field, index2, reads as a leftover from some other index, and nearby action and button classes have generic names. Rename them to match their purpose so the menu code is readable and safer to change.

SlotItem holds a goods entry taken from FarmScreen.goods at construction and keeps its position in a field called index2. In paint, it fills the info panel only when GridMenuScreen.refreshNeeded is set and index2 equals the cursor minus the number of seeds, because goods cells follow the seed cells. The "2" suggests there is a second index somewhere, but there is none. That misleads anyone reading the cursor arithmetic. Renaming it to index matches the constructor parameter and the field name the seed button already uses. The behaviour stays the same: the comparison, the refresh guard and the lookup through findItemDef are unchanged.

The same cleanup renames the generic classes in this package. The seed button becomes SeedSlotButton, and the actions become names such as HarvestPlotAction, BuySeedAction and SellItemAction. Every place that constructs them, probably inside FarmScreen, needs updating too. Since only names change, the test to pin down is that hovering a goods cell still shows that item's info.